The shared ("pin") bill screen still relies on a set of older wrapper helpers for polling, logging, currency display, navigation to the food store and showing server messages. It also refers to its own layouts by hard-coded numeric resource ids. These helpers are being retired across the app, and the member list adapter it uses is being rebuilt on the common list adapter base. The screen must move to the app's standard equivalents and named layout resources. Polling, price display, member navigation and the empty-delivery message must all behave exactly as they do today.

Right now PinBillActivity polls every 10 seconds through IntervalObservable.interval on IoScheduler.io() and delivers ticks to the main thread, each tick calling loadPin with its defaults. It logs the shop state through Logger.log and prefixes the pay price with CurrencyUtil.getSymbol(this). A member tap goes through OrderNavigator.navigate(this, bundle, null). An empty delivery result goes to mViewModel.showMessage. The adapter is fed through setData. Both the adapter's row layout and getLayoutResId are plain integers, 2131493227 and 2131492954, not R.layout references.

The need comes from the shared pieces around the screen changing. PinMemberAdapter is being rewritten on BaseListAdapter. It takes the row layout id in its constructor and inflates it with DataBindingUtil, so passing R.layout.item_pin_member by name is the readable and robust choice. Its list API is setItems, not setData, so bindAdapter has to follow. The adapter also formats each member's sub_total with cUnitCurrency. Using the same helper for the footer price keeps row and total symbols consistent. The wrapper helpers are probably being retired project-wide, since the SKU screen is moving off its own old holders in the same pass.

I could keep thin shims for the old helper names and leave this file almost untouched. But that keeps two ways of doing everything alive. The standard calls are already at hand. Plain RxJava Observable.interval with Schedulers.io() replaces the interval and scheduler wrappers. The logDebug extension replaces Logger.log. cUnitCurrency() replaces CurrencyUtil.getSymbol. Router, which the file already imports, has startFoodStore(this, bundle) to replace OrderNavigator.navigate. showToast on the view model carries the server message. I am assuming showToast takes the same message string and that startFoodStore opens the same food store screen as the old navigator call. Both need a look before I rely on them.

Edge cases stay as they are. The lazy adapter still does mViewModel.pinMemberList.value!!, so it must only be touched after a successful fetch, as the doc comment says. The timer still sets pinActive and subscribes with StackTraceLogger.instance for errors, and a tick still never restarts polling. The price shows only when tot is non-null and parses above zero, so "0" hides it and shows info. When a member's cartList is non-empty, the bundle still gets "info" = true before navigation; otherwise it navigates without it. Both branches now go through Router.startFoodStore. The empty-delivery check on it.data!!.isEmpty() is unchanged, so only the message call differs.

Other files have to agree. ActivityPinBillBinding needs recyclerPin, priceOp, payPrice and info under those names, because this screen reads them. The new binding class exposes all of these. The removed imports (CurrencyUtil, IntervalObservable, IoScheduler, Logger, OrderNavigator) must drop out cleanly. I need new imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers, cUnitCurrency and logDebug. Any other callers of the retired helpers need a separate check.

A test should pin down the behaviour, not the helper names. With a total above zero, payPrice shows the currency symbol followed by the total and is visible, and info is gone. With "0" or null, the price is hidden and info shows. An empty delivery result shows the server message and does not submit the order. Tapping a member with cart items opens the food store with "info" = true in the bundle; a member with an empty cart opens it without that flag. After pin polling starts, each 10-second tick triggers a reload on the main thread. The inflated screen and member rows should use the named layouts.